Response handlers across the app check request codes with bare numbers like 220 instead of the shared request-code definitions. If a code value ever changes, these checks silently stop matching. The handlers should identify each request by its shared named code.

In this fragment, both setData and initDataNetOrNoCache branch on code == 220 to parse the sub-column response into a FrequencyBean list. The matching request is probably issued with Configs.attr_find_twos. The check repeats that value as a literal instead of referring to the constant. Many other screens do the same with 220, 200, 100, 407, 408, 424, 428, 432, 302 and 423. Each of those has a named entry in Configs, such as attr_frequency, canneclGuanzhuCode or findThreeCode.

I'll swap each literal for its Configs constant. Behaviour stays the same as long as the constants hold the values the literals had, and I should confirm that for each one. A lookup table or a separate dispatcher is more machinery than a rename needs.

The comments here that say "code 220" may drift later, but they are still accurate for now. Other handlers in the project probably need the same sweep. A test should confirm that an attr_find_twos response still fills findList only when the parsed list is non-empty.